Before saving a metaobject's metadata, Save strips the Extra-project, VersionControl and Validation properties by matching namespace URIs written out as string literals. The same namespaces are spelled inline elsewhere in the code as well, so a typo or a version bump can quietly break the stripping. These namespaces should be written in one shared place and reused.

In Save, just before serializing metadata to the absolute metadata path, I call metadata.remove three times, each with MutablePattern.newP over a FixedNS built from a literal namespace URI: Extra-project, VersionControl and Validation, all under the project 1.0 ontology base. HistoricalInfo does the same thing with the Project.owl namespace spelled inline. Nothing guarantees these strings match the namespaces the beans are actually written with. If one drifts, remove matches nothing, and the transient properties end up serialized into the metadata file without any error.

I'll point these calls at namespace constants on R2bHelper, namely NS_EPR, NS_VC and NS_VAL, and NS_PR in HistoricalInfo. I want to keep the remove-by-predicate-namespace approach and change only the source of the strings, so the behaviour stays the same. I still need to check that each constant's value is exactly the URI it replaces, including the trailing "#". A test should save a document and then assert that its metadata file contains no predicates in those three namespaces.